On the buy-house list screen, a failed list request (the server answers with a non-success status, or the call throws) leaves the pull-to-refresh spinner running and the load-more footer stuck in its loading state, so the user can't retry. Also, overlapping requests can land out of order. Failures should end the refresh and loading states cleanly, and only the newest request should update the list.

The list-loading method builds the query map with page and limit from pageInfo, calls RetrofitUtil.getBuyHouseList, subscribes on Schedulers.io() and observes on the main thread. On success it updates the list and advances pageInfo. In the non-success branch it only shows the server message through HzxLoger.s, and the error consumer only logs e.getMessage(). Neither path touches mSwipeRefreshLayout or the load-more module, so a failed refresh keeps spinning and a failed load-more never returns to a retryable state. The returned Disposable is also dropped, so a fresh pull-to-refresh can race a pending load-more, and the older response can append to or overwrite the newer one. pageInfo would then be advanced out of order.

I'll hold the subscription in a disposable_list field and dispose any live one before starting the next request. That way only the latest response reaches the UI. In both failure paths I'll call setRefreshing(false) and getLoadMoreModule().loadMoreFail(). Calling both unconditionally is simpler than branching on whether this was a refresh or a page load, and it should be harmless in either case, though I still need to check how the load-more module behaves when it isn't loading. pageInfo isn't advanced on failure, so a retry asks for the same page. Disposing the field in onDestroy probably belongs alongside this, and that still needs a look. A test should fail a request (non-200 and thrown error) and check that the spinner stops and load-more shows the failed state. It should also check that a superseded request never updates the adapter.